When the account setup fails during auto-login, the app shows an error toast and records a failed login, but then leaves the user on the authentication screen with nowhere to go. After such a failure the user should land on the login screen so they can sign in again.

In AuthenticationPresenter, the auto-login path tries to set up the account and calls view?.showMain() on success. If that throws, the catch block logs with Timber, shows the sip_account_add_error toast, and tracks trackLogin(false, LoginEventValue.AutoLogin.method). It never navigates anywhere, so the user is probably left on a blank or splash-like screen. The else branch, which logs "redirect to login", suggests that the login screen is the natural fallback for any path that does not reach main.

The simplest fix is to call view?.showLogin() as the last step in the catch, after the toast and the analytics event. That keeps the existing reporting and reuses navigation the view already supports, so no new view method should be needed. I'll also update the comment. A test should fail the setup on a mocked view and verify that the failed-login event is tracked, that showLogin is called, and that showMain is not.